In the fight result popup of MonsterFightLayer, the local TextView that shows the tools value is named eixtBut, which reads like an exit button. A Button right beside it really is bound to R.id.eixtBut. The two are easy to confuse when reading or editing the code. The variable should get a name that says what it holds, with no change in behaviour.

In the result popup, the code looks up R.id.toolsValue and stores it in a TextView called eixtBut. The next line fetches R.id.eixtBut into a Button called overBut2. So the name eixtBut points at the tools value text, while the view id of the same name belongs to the exit button. When toolsText is non-null and not empty, the code makes the tools label visible and then writes the tools text into that value view. Otherwise it hides the label with setVisibility(8).

I'm renaming only the local variable, to toolsValueText, and updating its one use inside the if branch. That keeps the layout ids, the visibility logic and the text untouched. I'm leaving the misspelled eixtBut layout id alone, since renaming it would mean editing the layout resource too. overBut2 and toolsTextView1 are also odd names, but I'm not touching them. Since behaviour doesn't change, no new test is needed. It only has to compile.